When the pay implementation for the operator can't be found or created at startup, a purchase started from Lua never completes. The order is neither reported as failed nor handed back to the game. Returning from the pay screen can also crash. A purchase with no pay loaded should answer as a plain failure: the usual "Purchase failed" toast and a failed call to the Lua callback. A startup init failure should also show up in the log instead of vanishing.

Right now PayMgr.dopay builds a new _lastOrder and then calls _payImpl.startPay straight away. onActivityResult also forwards to _payImpl without any check. If loading com.pay.<name>.Pay failed at init, _payImpl stays null, so both calls throw. The Lua callback is never told anything. The App's onCreate catches exceptions from Base.appInit and drops them silently, so nothing records that the load failed. I want the null case to go through the same path as a normal failure. After creating _lastOrder, dopay checks for a null _payImpl and, if so, calls onResult with PayStatus.failed and returns. That reuses the existing toast and Lua reporting rather than adding a separate error path. onActivityResult just skips the forward when _payImpl is null. I will also log the swallowed exception in App.onCreate.

For the test, I use reflection to clear the static _payImpl and restore it in a finally block so other tests are unaffected. Then I call PayMgr.pay, idle the main looper, and deliver an activity result. The test asserts the "Purchase failed" toast and the "callLuaFunctionWithString 7 failed" log entry. It should also confirm that nothing throws.